The photo and video screens use bare integer request codes (11, 12, 13, 14, 15) when they start child activities and when they match the results. This is hard to read, and a code could easily collide or drift between the launch site and the result handler. Give these request codes one shared, named definition that every activity uses. Runtime behaviour must stay the same.

In EditInspecteActivity, the owner-photo viewer is launched with startActivityForResult(intent1, 15). The code lives in the same class as onActivityResult, which checks requestCode == 15 || requestCode == 13 before it reads "selectPhoto". The only thing linking the two numbers is a comment. CreatedFacActivity does the same thing with 11 for the video picker, 12 for the album, and 14 for the image viewer. Every literal sits in two places, so changing one without the other would silently drop a result. I want the codes named once in the existing Common constants class and referenced everywhere.

I am not giving each activity its own private constants, because a shared table makes the values visible side by side. That keeps the codes distinct. Each constant must keep its current number: SHOW_OWNER_PHOTOS_REQUEST stays 15, GET_OWNER_PHOTOS_REQUEST 13, GET_VIDEO_REQUEST 11, GET_PHOTOS_REQUEST 12, SHOW_GET_PHOTOS_REQUEST 14. The child activities probably return results the same way whatever the number is, but I still need to check them.

The call that launches the picker for code 13 and the code-12 album launch are not in these hunks, so I need to find them and switch them over as well. Because nothing should change at runtime, a test should assert each constant's value and confirm that selected photos still come back through onActivityResult.